The watch pairing interface is out of step with what its implementation and callers need. awaitWatchSetup returns an untyped nullable value, and there is no typed way to unpair a watch. Callers need a well-typed unpair operation that reports its result, with options controlling eSIM deletion, bond-removal timing and the companion-uninstall case.

Right now WatchPairingApi declares awaitWatchSetup as returning Any?, which carries nothing useful. The manager only launches it in a coroutine and drops the result. The interface also exposes a pairWatch taking email, tos and analytics flags and returning a raw SuspendableSingle. What the interface lacks is unpairing. I am making awaitWatchSetup return Unit, removing pairWatch from this interface, and adding unpairWatch. It takes the WatchDeviceInfo plus deleteLocalEsims, delayBondRemoval and isCompanionAppUninstalled, and returns SuspendableSingle<UnpairResult>, so the outcome is typed rather than cast.

In the same pass, PairedWatchesManager is aligning to the two-parameter Result2 with WatchApi.PairedWatchesError. It also picks up WatchApiInternal, which probably declares onBluetoothDeviceUpdated, since that method becomes an override. The manager, and any other implementers, still need an unpairWatch implementation. Every caller of pairWatch through this interface needs a look, because the method leaves this type. I should confirm UnpairResult exists with the outcomes unpair callers need. Tests should check that each flag reaches the unpair path and that the result surfaces as UnpairResult.